The settings screen loads the user's avatar through a Glide transformation referenced only by an unreadable short class name, `b`, from the wasabeef transformations package. That name says nothing about what it does. It should refer to the circular-crop transformation by its real, descriptive name so the screen stays readable and maintainable.

In `SettingActivity` the avatar is loaded the same way in two places. When `getU_icon()` is not empty, Glide loads it with `RequestOptions.bitmapTransform(new b())` into `ivIcon`. `b` is imported from `jp.wasabeef.glide.transformations`, but from its name alone it is unclear what it does. Going by how it is used, it is the circle-crop used for avatars. I am replacing the import and both call sites with `CropCircleTransformation`. This keeps the round avatar while making the intent obvious. The empty-icon checks and the `ivIcon` target stay as they are.

This is a project-wide rename, not a local fix. `MyInfoActivity`, `ChatListAdapter` and `MemberListAdapter` get the same import and construction change. In those adapters, the single-letter `helper.a(...)` calls on `BaseViewHolder` become `setText`, `setGone`, `setImageResource` and `addOnClickListener`, which I pick to match each call's arguments. Any remaining uses of `b` elsewhere still need a look. A check should confirm the project compiles and that avatars on the settings screen still render as circles.